Two problems with the resignation form need fixing.

First, after a successful resignation the app opens the login screen, but the form stays open behind it. Pressing back from login brings the form back, and the user could send the resignation a second time.

Second, if the user logs out from the form's menu and the form is then rebuilt, for example after a rotation, there is no stored login record any more. The form should still open cleanly with its usual title, default logo and default last working date, instead of failing.

When the server returns "Success", the success handler shows the toast, deletes the UserLogin, checkin_checkout, checkoutTable, officeLocation and other local tables, and starts LoginScreen. It never closes the form, so Resignation stays on the back stack. Pressing back from login returns to a form that still works, and a second tap on register would send the request again. Calling finish() right after startActivity removes the form, so back from login no longer reaches it. The failure branch should stay as it is: the user remains on the form with the error toast and the data untouched.

The second problem is about the login fields. onCreate fills empNameDb, empIdDb, usertypeDb and clientIdDb from the stored login record. clientIdDb drives the logo, the default last working date and the CLIENTID parameter. After a logout from the menu the record is gone, so clientIdDb stays null. The logo and date logic probably dereferences it, which would break rebuilding the form. I could add null checks at each place it is used, or send the user to login from onCreate. A simpler fix is to initialise the field to an empty string. An empty id then falls into the default case, which gives the default logo and the 15-day date. I still want to check that those checks do fall through to the default for an empty id.

I'll add two tests. The first picks valid spinner entries, taps register, and asserts that the next activity is LoginScreen and that the form is finishing. The second logs out through Steps.logout, saves the instance state, rebuilds Resignation from that saved Bundle, and asserts that the toolbar title reads "Resignation".